In the video maker's edit dialog, dragging a picture to another place in the grid gives the wrong order once the drag spans more than one step. The list of pictures that the slideshow and rendering use swaps the two end positions. The grid shows the dragged picture moved and the others shifted. For example, dragging the fourth picture onto the first cell should give 4, 1, 2, 3, but the saved order comes out as 4, 2, 3, 1. What is shown and what gets rendered then disagree. The saved order should match the grid after every drag.

Right now the position-change callback in VideoMakerActivityNew calls Collections.swap(selectedImageUris, oldPosition, newPosition). When two neighbours change places, a swap and a move give the same result. That is probably why the existing test passes: with three pictures it drags cell 0 onto cell 1 and expects the first two to trade places. The drag grid, though, moves the dragged item and shifts the items in between. Once the distance is more than one, the shared URI list goes out of step with what the user sees. Everything downstream reads that list, including the slideshow and renderFrames, so it renders a different order from the one on screen.

The fix is to apply a real move to the list: remove the item at oldPosition and insert it at newPosition, which shifts the rest by one. The customdrag package already holds the dynamic grid. I'll use DragUtils.move there so the list follows the same rule the grid uses for its own items. I could write remove/add inline in the activity, but then the activity would have a second copy of the reordering logic, and it could drift from the grid's. I'll add the import and update the comment so it says "moves" rather than "swaps". Edit mode still ends after each position change.

Edge cases: moving both forward and backward has to work. A drag across rows, from a later row back to index 0, is a case that exposes the bug. The grid may report several steps as the pointer passes over cells. Each report is a move, so several small moves should add up to the same final move.

For the test, I'll add a fourth picture so the grid wraps to a second row, and pull the long-press-and-drag sequence into a helper. The first drag, 0 onto 1, still expects the simple exchange. Then I'll check that cell 3 sits lower than cell 0, drag 3 onto 0, and assert two things. The adapter's items should be picked 3, 1, 0, 2, with the moved item first and the others shifted right. SelectedImages.uris should equal that same list, which pins the grid and the shared list together.